Several callers in the app refer to members of `ServerManager` that it does not provide. They read `passwordStore`, `nodes`, `autoRememberDays`, the upgrade and update fields, and call methods such as `afterPasswordUpdate`, `buildConfig` and `getCurrentConnection`. As a result the app does not build.

Two other problems need fixing at the same time:
- Applying a chosen server whose matching config template is missing throws instead of keeping the current protocol.
- The generated config result does not expose its config text under the name its consumers read.

The manager should answer to every name its callers use, keep its existing behaviour behind them, and not crash when no template matches.

Today `ServerManager` keeps its state as `password` and `serverGroups`. Its operations have names like `loadTemplates`, `loadConnection`, `refreshConnection`, `createConfig`, `findTemplate`, `setConnection`, `getConnection`, `autoConnection`, `clearServerCache` and `findServerById`. `VpnManager` and other callers use a different vocabulary. The smallest fix that keeps one implementation is a set of thin delegating methods, plus fields that point at the same objects. Renaming the originals would spread through every existing caller.

`nodes` must be the same list instance as `serverGroups`, because `VpnManager` adds entries through `nodes`. The same goes for `passwordStore` and `password`. These are field initializers at the end of the class. If `password` or `serverGroups` are assigned in the constructor rather than at declaration, the aliases would capture null. That ordering still needs a look. If `serverGroups` is ever reassigned to a new list, `nodes` would go stale.

`updateMode` and `updateTarget` duplicate `upgradeMode` and `upgradePackage`. `VpnManager` writes both pairs, so they stay in step only as long as every writer sets both.

In the server-selection path, `template.protocol` is dereferenced even when no template was found. I keep the connection's existing protocol when `template` is null rather than choosing a default, since the existing protocol is the only known-good value.

In `createConfig` the config text ends up in `ipv6Address`. `ServerConfigResult` now carries a `config` field, so I copy the same text into it before returning.

Tests should pin down three things:
- `buildConfig` returns a result whose `config` equals its `ipv6Address`.
- Selecting a server with no matching template neither throws nor changes `protocol`.
- Entries added via `nodes` are visible through the manager's own server list.